The admission completion screen no longer builds against the rest of the app. It refers to a data-binding class in a package that does not resolve, and it calls a questionnaire lookup on the model that is no longer there. It opens the image viewer with a dialog method the fragment API does not offer, and it overrides a screen-name method that the screen contract replaced with a title method. The fragment should compile again and keep its current behaviour, so the admission flow and its image viewer keep working.

The fragment inflates `R.layout.fragment_admission_completion` through `DataBindingUtil.inflate` and casts the result to `FragmentAdmissionCompletionBinding`, imported from a bare `databinding` package. It builds its item list from `model.getCustomerQuestionnaires(customer)`, keeping questionnaires whose `festivalDateId` is null or matches the selected date. It opens the viewer with `imageViewerFragment.showDialog(...)` and reports an empty string from `getScreenName()`. None of these names match the APIs the code has to compile against now, so the fix is to point each call at the current one and leave the logic alone.

The sibling `DrareLioTicketsFragment` hits the same breakage: an unqualified `sync.ResultHandler` import, and the same `getScreenName` to `getTitle` switch, so both move together. For the binding I take the class the project actually generates under `app.databinding`, which is `ColorsListBinding`. It is unclear why that name sits on this layout, so I still need to check that the binding fields the fragment reads further down exist on it. Otherwise the cast fails at runtime even if the code compiles. The questionnaire call becomes `model.getQuestionnaires(customer)`, and I should confirm it returns the same per-customer set, because the date filter and its null-means-every-date rule depend on that. `show(getChildFragmentManager(), "image_viewer")` is the standard `DialogFragment` call and keeps the same tag. `getTitle()` still returns an empty string.

A test should inflate the fragment and check that the binding cast holds. It should also check that questionnaires with a null date id and with a matching date id both appear, while others are dropped, and that tapping an image opens a dialog tagged "image_viewer".